The meta-info bean in the update module is still called AppInfo2, an awkward versioned name. Callers across the engine, debug tooling, version-lock AOP hooks and tests all refer to it. It should go by a plain name everywhere, so update callbacks and meta-info handling read consistently and new code stops spreading the suffix.

In this debug handler, the mock-aware meta-info caching path calls UpdateManager.getMetaInfo with an UpdateCallback typed on AppInfo2, which it imports from com.meituan.msc.modules.update.bean. Its onResult only logs that the meta info is cached. The bean is being renamed to AppInfo, which keeps the same package and the same contents. So here I only need to change the import and the callback's type argument and parameter type. Behaviour does not change.

Keeping AppInfo2 as a deprecated alias or subclass would keep both names alive, and the AOP hook signatures would no longer line up with UpdateCallback<AppInfo>. A straight rename in every caller is cleaner. That means updating FetchMetaInfoTask, UpdateInfoResolver, AppCheckUpdateManagerAop and BasePackageTest, plus anything else that references the old name. Some local variables and parameters, such as appInfo2UpdateCallback, keep their old identifiers, which is harmless. The main thing to verify is that the whole project compiles with no leftover AppInfo2 references. The existing checkUpdate test should still complete through onResult.